The action that picks a color group in the color detail screen is named as if it were about "groupers" and "subscribing." That misleads anyone reading the view model or the screen that calls it. It should be named for what it does, which is selecting a color group, so the code reads honestly.

Right now `ColorDetailViewModel.selectGrouper` sends a `SubscribeIntent` that carries a `ColorGroupInfo`. In `handleIntent`, the branch for that intent reads `intent.colorGroup`, calls `switchColorGroup(SwitchColorGroup(group))`, and then `ColorPanelController.applyColorGroup(group, false, false)`. Nothing here subscribes to anything. The user tapped a color group and we switch to it, so both names hide the intent. I'll rename the method to `selectColorGroup` and the intent to `SelectColorGroupIntent`. The branch body stays the same, so behavior doesn't change.

A compatibility alias for the old names looks unnecessary because the change should touch every caller. The `onClickItem` lambda in `ColorScreen` has to switch to the new method. The intent type is probably declared in another file, and it needs renaming there. I also still need to search for other places that construct or match `SubscribeIntent`, such as tests or other handlers. A test only needs to confirm that selecting a group still switches the group and applies it to the panel.